The view-binding classes look up and cast their views through an import, e.c_2, whose helpers are named only a and b. A reader cannot tell which call requires a view and which casts it. We want these bindings to use ButterKnife's own named helpers, so they read clearly and match the library the classes already rely on through Unbinder.

Right now ImageBonusViewHolder_ViewBinding binds three fields. It calls c_2.b with the source, an id and a label to fetch a required view. Where a type is needed, it wraps that call in c_2.a, which takes the view, the same id, the same label and a class. vDark takes only the plain lookup. The names a and b are unclear, and the import is a different package from butterknife.Unbinder. I will point every call at butterknife.internal.Utils: b becomes findRequiredView, and a becomes castView. The argument order stays the same, so each line keeps its id, label and class. I will not change which fields get a class.

The same swap goes into the other binding classes that import c_2. Some of them call castView on a plain findViewById result for an optional view, such as the banner in ListStoryViewHolder. That null-tolerant path has to keep working. Before c_2 can go, I still need to check whether anything else uses it. A test should check two things: that a missing required id fails with the field label, and that a wrong widget type fails in the cast.